The listener classes that AddEditFolderActivity wires into its two dialogs have names that don't say which dialog they belong to. The cancel handler for the color picker is called a "folder dialog" listener. The folder-type picker's handlers are called "selection index", "folder select click" and "folder dialog dismiss", which are generic enough that readers confuse them with each other and with the color dialog. I want these classes renamed so each name states which dialog it serves and what it does. Behaviour must stay exactly the same. The point is only that the activity's wiring becomes readable at a glance.

In AddEditFolderActivity, the folder-type dialog gets three listeners. The grid adapter gets a SelectionIndexListener. The "set" header text gets a FolderSelectClickListener. The title text gets a FolderDialogDismissListener. The color picker opened from onClick uses IntCallbackNoOp, ColorPickListener, and a FolderDialogCancelListener for its negative button. That last class's own doc comment says it does nothing, so statusInfo is left as it was. It has nothing to do with folders; it belongs to the color dialog. The problem is purely naming: "FolderDialog" is used for both the folder-type dialog and the color dialog, and the other names don't tie back to the folder-type picker at all.

I'll rename FolderDialogCancelListener to ColorDialogCancelListener. The three folder-type handlers will share a FolderType prefix: FolderTypeSelectListener for picking an item in the grid, FolderTypeSetListener for confirming with "set", and FolderTypeDialogDismissListener for the title tap. I'm not merging them into one listener or switching to lambdas. Keeping small named classes with the same constructor taking the activity keeps the change to a rename and leaves the interfaces untouched: View.OnClickListener, ItemClickListener and DialogInterface.OnClickListener. The class bodies stay as they are apart from the class name and constructor.

The imports in the activity and the three call sites in the dialog setup, plus the negative-button call, need updating. Any other code that references the old names still needs a look, because a leftover reference won't compile. Nothing in behaviour should move, so there's no logic test to write. A test worth keeping would check that cancelling the color dialog leaves statusInfo's color unchanged, and that the folder-type dialog's select, set and dismiss actions behave as before.